The wash activity search results in the front-end table can fail with a NullPointerException. This happens when the search returns no list, or when an activity's originator role code matches no known role. The search should return normally in these cases, leaving the role blank instead of failing.

In afterDoSearch, the early-return guard is written as `list.size()<=0 && list==null`. If `list` is null, the size call throws before the null check runs. If `list` is non-null, the condition can never be true, so an empty list falls through into the id-joining and lookup code. I reorder it to `list==null || list.size()<=0` so the null check short-circuits first and empty results return immediately.

Further down, the loop looks up `roleInfoMap.get(activityOriginator)` and calls `getRoleName()` on the result without checking it. An originator code with no matching role, probably a deleted or renamed role, makes that lookup return null and breaks the whole search. I only set the activity role when the bean is non-null, and the row is still added with its role left unset. I don't drop the row or throw, because one stale role shouldn't hide the activity. Tests should cover a null list, an empty list, and an activity whose originator code is missing from roleInfoMap.